When a catalog answers that it needs a login, the OPDS screen only shows a toast with the error message and an empty list, and a silent load shows nothing at all. Users have no way to enter credentials from there. Instead, the OPDS screen should ask for a login when a catalog requires authentication, so that protected catalogs become usable.

Today ErrorHandler treats every failure the same way. It closes the dialog, shows the list loader in the screen's empty-list area when there is one, and toasts getMessage(error) unless the task is silent. Then it calls screen.onLoadingFailed(). An HttpUnauthorizedException from MnoHttpClient ends up as a toast, and in silent mode it disappears without a trace. The fix is to recognise that exception and, when the screen is an OpdsViewerActivity, hand off to onAuthenticationRequired(task.url, null, task.silent). That method probably shows the login prompt and retries the load. Only the OPDS viewer can prompt, so other screens that use this handler keep the toast. I pass task.silent through rather than skipping the prompt for silent loads. The viewer can decide whether a silent load should still prompt.

The empty-list display and onLoadingFailed() should still run in both paths. That way the screen's failure bookkeeping stays the same whether or not a login is requested. I still need to check that onAuthenticationRequired exists on OpdsViewerActivity with that signature. OpdsHomeActivity extends OpdsViewerActivity, so it gets the same behaviour. Tests should pin down three things. A 401 on the viewer calls the authentication path and shows no toast. A 401 on some other screen still toasts. Other errors are unchanged.